The SDK callbacks and dialog listeners in MainActivity use parameter names that say nothing: `i` for the init, logout and pay result codes, and `paramAnonymousDialogInterface` / `paramAnonymousInt` in the exit dialog's click handlers. The related launch intent in SplashActivity is called `intent2`. These names make the callback logic hard to read and review. They should be renamed to meaningful names, and the behaviour should stay exactly the same.

In initSDK, the anonymous SDKCallBack has several handlers. onInitResult, onLogoutResult and onPayResult each take an int named `i`. Two of them switch on that int to decide between outcomes: case 8 for logout success and case 10 for pay success. When reading `switch (i)`, nothing tells you the value is a result code from the SDK. I'll rename the parameter to `code` in all three handlers and update both switch statements so they use the new name. The exit dialog's two DialogInterface.OnClickListener handlers have the unclear parameter names `paramAnonymousDialogInterface` and `paramAnonymousInt`. I'll change them to `dialog` and `which`, the conventional Android names for these parameters. Neither body uses the parameters: one is empty, the other calls finish() and System.exit(0). So these renames only affect readability.

In SplashActivity, `intent2` sits next to `intent` and is easy to misread. It becomes `mainIntent`, and the startActivity call uses the new name. Parameter renames don't change overriding, so the SDK interface and listener signatures still match. I'll leave the case values, log messages and control flow alone, because this change is about naming only. No new test is needed. A compile plus a quick run checking that init, logout, pay and the exit dialog still work the same way is enough.